In the group search screen's item click handler, the Intent variables are called intent1 and intent2. Those numbered names give no hint of which screen each one opens, which makes the branch harder to read. Rename them after their destination, and leave the navigation itself unchanged.

When an item is tapped and the view id is R.id.ll_group, the handler branches on listdata.isIs_join(). For a joined group it builds intent2 for GroupNewDesActivity, with extras "group_id" and "in_type" set to "other". Otherwise it builds intent1 for JoinGroupActivity, with only "group_id". The numbering doesn't even follow the order of the code: intent2 comes first. A reader has to look at each constructor to know which is which. I'm renaming them groupDetailIntent and joinGroupIntent, matching the destination-based names used in the other search and detail activities getting the same cleanup.

Each variable is local to its own if or else block, so the rename can't clash with anything else. The target classes, extra keys and values, and startActivity calls all stay exactly as they are. There is no behaviour to test beyond confirming both branches still start the same activity with the same extras. Compiling the file is the real check.